The leek information list adapter uses view names that don't match the ids in its item layout, so the row binding doesn't build. It should use the layout's real views, so each row shows its supplier name, publish date, read count and divider correctly.

Right now the row binding calls `divider`, `tvSupplierName`, `tvTime` and `tvReadCount` on the item binding. The generated binding probably exposes `viewLine`, `tvName`, `tvMonthDay` and `tvReadNum`, since those are the layout ids. That mismatch is the whole problem. I could rename the XML ids to fit the Kotlin instead. But the layout may be shared, and the ids are the source of truth for the generated binding, so I'll point the Kotlin at the existing names. Nothing else in the row logic changes: `ivHead`, `ivImg`, `tvContent` and `tvTop` keep their names.

The behaviour has to stay as it is. Only the row at `itemCount - 1` hides its line, and both branches still run so recycled rows reset. A null `publishTime` still leaves the date text empty. The read count still goes through `R.string.find_read`. Other screens have the same kind of mismatch and need matching updates, such as the daily chart presenter's `binding.b`, `binding.n` and the rest, the vote binding, and the plan-invest note dialog. For each I should check the layout ids rather than guess. A test should pin down that the module compiles. It should also check that, in a scrolled list, only the last row's line is gone, and that a null publish time shows empty text.